When a user finishes today's workout with "Mark everything done" and later opens the diary, the day shows a card for the completed session. Tapping that card opens an empty training details screen instead of the session's activities. Tapping the card should open that session and list its activities, here Rowing and Burpee, each marked done. This is item 2 of issue 65. It matters because the diary card is the natural way back into a finished workout, and today it leads nowhere. A regression test should cover the whole flow.

A completed workout that wasn't a planned workout seems to appear in the diary as a DiaryActivitiesItem, which carries a trainingSessionGuid. A tap on it goes to TrainingDetailsActivity. There, trainingSessionId is resolved from the saved state, then the EXTRA_TRAINING_SESSION_ID extra, then a DiaryWorkoutItem's trainingSessionGuid. Nothing reads the activities item, so the session id stays null and the screen has nothing to load. My inference is that the diary's navigation passes the item under its own extra. The empty screen fits that, but I should confirm it in the navigator.

The smallest fix is another fallback in that chain. It reads the item from an EXTRA_DIARY_SINGLE_ACTIVITIES_ITEM extra as a serializable DiaryActivitiesItem and takes its trainingSessionGuid. The cast is safe (`as?`), so a missing or different extra still ends in null rather than a crash. The fallback sits last, so an explicit session id or a workout item still wins. I could instead change the diary to send EXTRA_TRAINING_SESSION_ID directly. But the screen already unpacks a whole diary item for workouts, so accepting the activities item the same way keeps the two cases parallel. The extra's string has to match what the caller uses, and DiaryActivitiesItem has to be Serializable; both still need a look.

The test should run the real flow rather than build an intent by hand. It starts Rowing and Burpee today, cancels the first launched screen, uses "Mark everything done", and captures the session guid from the next started activity. It then opens the diary and checks that the single activities card carries that guid. It taps the rendered card view and forwards the started intent into TrainingDetailsActivity. Finally it asserts both rows appear in order, each done. Matching the guid guards against the card pointing at the wrong session, and the done flags prove the right rows loaded.